The module that starts log collection builds its startCollecting argument with the raw `Map` type, which causes unchecked and raw-type warnings when compiling. This happens while the build is being moved to newer dependencies. The argument should use properly parameterized map types, and the runtime behaviour should stay the same.

Right now the method turns the incoming config into `Map<String, Object>` through ConversionUtil.toMap. It then copies every entry into a `Map<String, Map>`, casting each value to raw `Map`. If config is null, the argument stays null and null is passed through. A value that is not a map makes the cast throw, and the promise rejects. I want the value type to be `Map<String, Object>` in both the declaration and the cast, so the argument carries real generics. That probably matches what startCollecting expects after the dependency moves, but I still need to check that signature.

Generics are erased at runtime, so the cast still only checks for `Map`. Null configs, non-map values and the rejection path all behave exactly as before. The cast is now an unchecked generic cast, so the compiler may still warn. A test should pin down three things: a null config reaches startCollecting as null, nested maps are passed through unchanged, and a non-map top-level value rejects the promise.